The accessor on ApplicationScopeViewModelProvider is being renamed to getViewModel, so this view model no longer compiles against it. It still uses the old name to reach the app-wide FlowBusCore. Coin-amount and coin-reward events must keep arriving through the shared bus exactly as they do now.

In its init block, ChargeHomeFragmentViewModel starts two coroutines in viewModelScope. Each one gets the application-scoped FlowBusCore through ApplicationScopeViewModelProvider.getApplicationScopeViewModel and observes an event. The first uses the CoinAmount class name with AddGoldEventCollector, the second uses the CoinReward class name with SubtractGoldEventCollector, and both pass false as the second argument. The provider's accessor is now called getViewModel. ChargeHomeFragment, BriveLinActivity and PureChargeHomeFunctionAdapter are moving to it as well, so the old name here will stop resolving.

I will only change the method name at both call sites. The keys, the false flag, the collectors and the launch scope stay as they are. I am not adding a local alias or a wrapper, because everything else calls the provider directly. The instance should still be the same process-wide FlowBusCore the fragment posts to; I still need to check that in the provider. A test should confirm that posting CoinAmount or CoinReward through the bus still reaches the matching gold collector.